Full-screen video in the article screen needs a host view, and some code refers to that host as videoContainer, but the article binding has no view under that name. The binding should expose the full-screen video host under that name too, so that code can find it and full-screen playback works.

The binding holds the views of frag_article that ArticleFragment looks up. It already keeps aliases for views that are read under two names: webView and webview name the same WebView, and progress is assigned the same ProgressBar as progressBar. The full-screen host is only reachable as fullscreenView, while the video code probably asks for videoContainer. I follow the existing alias pattern: I add a final videoContainer field and set it to the same FrameLayout passed in as fullscreenView. That avoids adding a second view to the layout and keeps the constructor signature unchanged, so callers that build the binding stay as they are. I also note the new alias in the class comment.

Other code that reads videoContainer, such as the chrome client's show and hide custom-view handlers, still needs a check that it uses this binding. A test should assert that videoContainer and fullscreenView are the same instance after construction.